Adding a device by voice (type 2) breaks whenever the temporary token starts with a letter. The payload is then built without the token, so pairing fails. The first token character, whether a digit or a hex letter, should pack into the zone character, and the token should always be included.

Right now the voice branch of the payload builder takes the first character of addDeviceTempToken and runs it through Integer.valueOf. The next line already expects a character code: it subtracts 87 when the value is 97 or higher, and 48 otherwise. That is the hex-digit-to-nibble conversion. Integer.valueOf gives the digit's numeric value, not its code, so a "5" becomes 5 and then goes negative after subtracting 48. A letter like "a" throws, and the comment says that exception is caught and the token suffix is dropped. So the parse step conflicts with the mapping that follows it.

The fix is to take header.charAt(0) as an int. That way "0"–"9" map to 0–9 and lowercase "a"–"f" map to 10–15, and the result is masked with 15 and packed as (zoneid << 4) | nibble. Uppercase letters are below 97 and would map wrongly. Tokens are probably lowercase hex, but that still needs a check. I also need to correct the comment. Tests should cover a digit-led token and a letter-led token and check the packed character and the suffix.